In the "my goods" list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and those goods never appear. A failed load-more should retry the same page, so that no items are silently lost.

Right now `onLoadMore` in the refresh listener increments `page` first and then calls `loadData()` after a one-second delay. The list observer handles the response. On success it passes the data to `processMorePageData` with the current page. On failure its else branch only shows a toast with `it.msg`. Nothing undoes the increment. The existing comment in `onLoadMore` already admits that the next load-more skips a page. I could move the increment so it happens only on success. But the request and `processMorePageData` both depend on `page` already holding the target value. Stepping back on failure in the observer's else branch is the smallest, least disruptive fix.

There is one edge case. A failed first load or refresh runs at page 1, so I guard with `page > 1` to keep the counter from dropping below 1. The trailing empty-view logic also runs on failure, and it stays untouched. I'll update the `onLoadMore` comment to describe the new behaviour. A test should pin down that after a failed load-more of page N, the next load-more requests page N again, and that a failed initial load leaves `page` at 1.